The player view models take the cache store and the ad/config dependency as untyped Any, so the player cannot use them. When playback starts, the player should reuse the configuration already loaded at app start rather than always fetching it again. To do that, those dependencies need their real types.

Today PlayerViewModel and its base class BasePlayerViewModel receive cacheStore and videoAd typed as Any. The base class KDoc says the Any-typed arguments are graph objects the player does not call. Because of that, the load path calls contentDetailsRepository.fetchConfiguration() whenever cdnUrl is empty to get the CDN URL and the rating threshold, even when the app already holds that configuration. I'll type cacheStore as CacheStore and videoAd as ChatHelper in both constructors. The base class can then read videoAd.configRepository.stateFlow.value first and fall back to fetchConfiguration().getOrNull() only when that value is null. Typing the existing parameters keeps the graph wiring unchanged, which is simpler than adding a new constructor argument. The KDoc must drop cache store and ad config from its list of untouched objects.

In PlayerViewModel I'll also remove the unused Intent and MediaAsset imports. The component probably needs accessors that expose these typed objects; that still needs a look. An edge case: if both the stored value and the fetch come back null, cdnUrl stays empty and the state should not update. A test should check that a preloaded config sets cdnUrl without a fetch, and that a missing one triggers exactly one fetch.